HtmlDialogFragment crashes when Android tries to restore it, for example after rotation or after the process is recreated. This happens because the fragment has no no-argument constructor. After a restore, the app should stay up, and no empty or broken dialog should appear in place of the lost one.

Right now HtmlDialogFragment takes its title, HTML body and button actions only through its primary constructor, and none of those parameters has a default. When the FragmentManager recreates the fragment from saved state, it needs a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. The arguments also live only in fields. Even if the fragment could be rebuilt, its text and DialogButton callbacks would be gone. The callbacks probably capture lambdas or listeners that cannot go into a Bundle.

Moving the text into arguments would only partly help, because the button actions still could not survive. I prefer a smaller fix. I give every constructor parameter a default, which yields the no-argument constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. That way onCreateDialog never builds an empty dialog, and dismissing cannot throw once state is saved.

The tradeoff is that a user who rotates the screen loses the dialog, and that is acceptable. Subclasses of this open class need a check that they also have usable no-argument constructors. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and no dialog remains.